The documentation on the download listener's error handler says it remembers a URL, but the handler is given an error message and stores it in downloadErrorMessage. Anyone reading it gets the wrong idea of what is kept on failure. The comments should describe what the code actually does.

Right now onError(String message, int errorCode) in this listener copies message into owner.downloadErrorMessage when the code is Downloader.ERROR_HTTP, and apparently also when it is Downloader.ERROR_IO. For any other code it leaves the field alone. The Javadoc and inline comment say the URL is remembered and talk about failedUrl, a field this method never touches. That wording probably dates from when the callback carried a URL, and it was never updated. The fix is to say "message" instead of "URL" and to name downloadErrorMessage as the field left unchanged. The note about which error codes count, -3 and -1, stays as it is.

This touches comments only, so behaviour does not change and no new test is needed. An existing test that checks that only those two codes set downloadErrorMessage would still be the right guard. The sibling listeners have the same stale wording: one still calls the URL a fallback, and another has @param tags named url, errorId and info. I should correct those the same way so every copy of this callback describes it consistently.